ReaderPageVO, like many other view objects and fragments, dispatches navigation actions by calling a helper inside the androidx.paging package, k2_2.w, instead of the app's own Navigator. This hides what the code does and ties app navigation to an unrelated library package. Every such call should go straight through the Navigator.

In ReaderPageVO the loading-timeout runnable sends action -502 when isLoading() is true and the book is not in offline mode. setWebViewLoaded sends -503 when the loaded state changes away from true. Both go through k2_2.w(id, navigator). What that helper does is unclear. The other call sites already use navigator.call(new Navigator.Action(...)) for the same ids, for example -1 and -19. So I will call the navigator directly, and the k2_2 import can go. I won't move the helper or wrap it, because a second way of dispatching is exactly what I want to remove.

This is only safe if k2_2.w does nothing beyond building an Action and calling the navigator. That still needs a look. The same swap has to happen across the project, including the three-argument k2_2.x variant, which maps to Action(id, url). A test should check that -502 and -503 reach the navigator under the same conditions as today.